Screens that turn view-model request events into dialogs reach that behaviour through several differently named helpers living in different packages. The Kasa-style auto-off screen should use the same shared result handler as the other settings and debug screens, so dialog handling stays consistent and maintained in one place.

Today AutoOffActivityKasaUi imports showDialogForRequestEvent from the requestdialog package. It passes it as a method reference for autoOffViewModel.dialogEvent. For resultEvent it calls it with the event, a callback that runs finish(), and null. Other screens are moving to handleResult in app.belvilor, away from variants in belvilor and dialog. Those include the plain auto-off activity, alarm duration, siren settings, delay-off, double click and the debug activities. I want this screen on the same entry point so it stops relying on a different package.

The call shapes need care. The method reference only works if handleResult has an overload that takes just the event. The resultEvent call depends on handleResult also accepting a success callback and a third argument where null can go. I still need to check both overloads before I switch the import. The config observer stays as it is. A test should pin down that a successful resultEvent still calls finish(), and that dialogEvent still produces the same dialogs.